The share media cache no longer lines up with the shared media utility it relies on. Its calls for finding the per-contact cache directory, making sure that directory exists, hashing a contact and target pair, and copying shared content into the cache use names and parameters the utility does not offer. The share flow is therefore broken at build time. The cache should use the utility as it exists today. Copying, moving into the contact's directory and cleaning up must keep their current behaviour.

The share cache works in three steps. It copies each incoming item into a share subdirectory keyed by `shareSubdirectoryHash`. When the item is sent, it moves it into a subdirectory derived from `contactKey` and `targetKey`. `clean()` deletes the share subdirectory recursively. Every one of these steps calls `MediaUtil`, and the calls are written against function and parameter names the utility probably no longer has. The fix is to point each call at the utility's current equivalent. That means `contactCacheDirectory` for the path, `ensureDirectory` for creation, `contactHash` for the pair hash, and `createMediaFileFromUri` for the copy, with its `contactPlusTargetHash`, `uri`, `fileName`, `id` and `isVideo` arguments. Putting back the old names as wrappers inside `MediaUtil` would also work, but it would leave two ways to do the same thing.

The copy call needs care. The new `id` parameter looks like it wants a non-null string, but `media.fileId` is nullable, so I pass `orEmpty()`. I still need to check what `createMediaFileFromUri` does with an empty id. If it builds a filename from it, items without an id could collide. The video flag still comes from `ShareMediaType.VIDEO`.

Neighbouring code probably needs the same kind of alignment, such as the retriever's `ShareMedia` fields and the fax use case's calls, so I'll check those too. A test should pin down three things. A copied item must land under the share subdirectory. Every item in a move must end up in the single directory derived from both keys, and an empty list must give an empty result. `clean()` must remove the share directory along with whatever is left inside it.